VideoRadioListAdapter and the other option and list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and callers get no compile-time item type. They should declare their real item and holder types, so wrong data is caught at build time and raw-type warnings go away.

Today VideoRadioListAdapter extends the raw BaseQuickAdapter. Its convert override therefore takes (BaseViewHolder, Object), and the item type is only enforced by a cast to StudyVideoMapOptionBean inside the call to bindOption. Anything that feeds this adapter, through the constructor or by setting new data, is unchecked. A wrong element type would only fail at runtime with a ClassCastException when a row binds. The same raw pattern appears in VideoCheckboxAdapter, VideoRadioAdapter, GroupChatAdapter, OrderHeadAdapter and the other adapters that change alongside this one.

My fix is to parameterize the superclass as BaseQuickAdapter<StudyVideoMapOptionBean, BaseViewHolder> and narrow convert's parameter to match. I leave the now-redundant cast inside convert alone. It is harmless and keeps the edit small. The rest of the class, including showResult and the select, show and clear logic, stays as it is. I still need to look at callers that build these adapters or hand them raw or Object lists, because those places may now show generic mismatches. A compile of the whole project is the main check. A simple test that binds a StudyVideoMapOptionBean row should show that the rendering did not change.